CameraHelper is full of bare numeric literals where Android framework constants belong: the ZipFile open mode, the PackageManager flag passed to getPackageInfo, the image formats compared during bitmap conversion, and the pixel format handed to the image reader. Some carry explanatory comments and some carry none, so a reader must know that 35 means YUV_420_888 or 1 means RGBA_8888. That invites mistakes when the conversion logic is touched. Replace these magic numbers with the named platform constants, without changing behaviour, so the code documents itself and the comments are no longer needed.

Today CameraHelper passes raw integers to several framework APIs. The two ZipFile constructions use 1 as the mode. Only one of them has a comment saying this is ZipFile.OPEN_READ. getSigningSignatures passes 64 to getPackageInfo with a comment naming GET_SIGNATURES. The bitmap conversion path compares the image format against 35, 256 and 4101. Comments map those to YUV_420_888, JPEG and JPEG_R. The exception messages in both catch blocks repeat the 35 check. The call to a.a_2.f that builds the RGBA reader passes 1 with no comment at all. The scratch-buffer comment mentions 4 bytes per pixel, so that 1 is probably RGBA_8888, but the call itself does not say so.

The problem is readability and drift, not a functional bug. Comments that restate a constant can go stale. The uncommented format argument is the worst case: someone tuning the reader could not tell whether 1 is a pixel format, a usage flag or a count. The fix is to use the real constants: ZipFile.OPEN_READ, PackageManager.GET_SIGNATURES, ImageFormat.YUV_420_888, ImageFormat.JPEG, ImageFormat.JPEG_R and PixelFormat.RGBA_8888. Then the comments that only restate values can be deleted. That means importing android.graphics.ImageFormat and android.graphics.PixelFormat.

I could define local private constants or keep the literals and improve the comments. Neither is better than referencing the platform's own fields. Those are compile-time constants, so they are inlined and the generated code is identical. The values are defined by the SDK, so no independent copy can disagree with them. The comment explaining which formats are accepted in the final else branch still adds meaning, so it stays.

Edge cases come down to the values matching and the constants being available. ImageFormat.JPEG_R is a newer field. Because it is a static final int, it compiles in as a literal and causes no runtime lookup on older devices. The compile SDK must expose it, though, and I need to check the build configuration. GET_SIGNATURES is deprecated, so the compiler will warn. I keep it anyway, because changing to GET_SIGNING_CERTIFICATES would change behaviour, and this task is only about naming. For the pixel format, RGBA_8888 in PixelFormat equals 1. The fourth argument, 2, is the max image count for the reader. It is not a named framework flag, so it stays as is.

Nothing outside this file has to change for these edits, since the values passed are identical. Other files may have similar literals worth the same treatment, but that is separate work.

A test should show that behaviour is unchanged. YUV_420_888 input should still produce a bitmap whose sides swap at 90 and 270 degrees. JPEG and JPEG_R input should still decode and rotate. Any other format should still fail, and the failure message should still say "YUV" or "JPEG" according to the format. A simple assertion can also check the mapping directly: the format constants equal 35, 256 and 4101, RGBA_8888 equals 1, OPEN_READ equals 1, and GET_SIGNATURES equals 64. That confirms the substitution is value-preserving.